The SQL-backed secure storage service hard-codes its limits as bare numbers. The masked view always returns a run of eight "x" characters. Ciphertext of 255 characters or fewer is stored inline, and longer ciphertext goes to the separate text table. These numbers are scattered across services and are easy to change in one place but not another. The limits should be defined once and shared across the codebase, with the masked output and the inline/text storage split behaving exactly as they do today.

Today the service writes its magic numbers directly into the code. Both masked branches, for the clob record and for the text record, build the result with "x".repeat(8). The store method compares aesEncrypted.length() against 255 to decide between secureStoreAES on a SecureVaultDTO and the text-table path. The 255 probably mirrors a VARCHAR column width, so it has to stay in step with the schema. Nothing in the code ties these numbers to the other places that depend on them, which is the real problem.

I'm moving both values into shared constants in RestUtils, as FIXED_MASKED_LENGTH and VARCHAR_FIXED_LENGTH, and importing that class here. I chose RestUtils over private constants in this class because the same kind of cleanup is happening elsewhere. The tiny-keyword check in SecureServiceBase now uses a RestUtils constant, and the ES service uses ESClient constants for paging. A private constant would leave every other user of the same limit on its own copy. The constants must keep the current values of 8 and 255, and the comparison must stay <= so that a 255-character ciphertext is still stored inline. The comment saying masked output is always eight characters stays true only while the constant keeps that value.

A test should pin down three things. Masked retrieval returns exactly eight "x" characters for both the clob and text records. Ciphertext of exactly the limit length goes inline, and one character longer goes to the text table. Error messages elsewhere that still spell out a number, like the "is 32" text, probably need a look so they don't drift from their constants.